CardSettingsController still calls Guava's precondition checks and its direct executor through short, opaque names: `Preconditions.gd`, `Preconditions.gc` and `DirectExecutor.INSTANCE`. Elsewhere in the project, code reads as standard Guava, with `checkState`, `checkArgument` and the public direct-executor factory. The opaque names make it hard to tell whether a check guards object state or a caller's argument. They also tie the class to an internal executor type rather than Guava's public API. The class should use the standard, readable Guava calls, with behaviour unchanged. That makes it consistent with the rest of the codebase and easier to maintain.

Today `showSettings` checks two things with `Preconditions.gd`. It requires that either `trainingQuestions` or `backState` is non-null, and it requires that `settingsView` is still null. Both are state checks, so they map to `checkState`. In the card-view branch, `Preconditions.gc` checks that `gridLayout.indexOfChild(cardView) != -1`. That validates what the caller passed in, so it maps to `checkArgument`. I am reading `gd` as the state check and `gc` as the argument check because that is how they are used: state conditions on one side, input validation on the other. The same pairing holds in the other classes being converted alongside this one. The `checkNotNull` on `currentCard` already uses the readable name and stays as it is.

The two `addListener` calls pass `DirectExecutor.INSTANCE`. One is in `onSettingsClosed`, for the make-menu-button-visible runnable. The other is where the optional `action` is attached to the future. I am switching both to `MoreExecutors.directExecutor()`, which is Guava's public way to get the same run-on-completing-thread executor. That keeps the existing comment accurate: the action runs on the thread that completes the future, or at once if the future is already done. I am not introducing a local executor constant or a helper, because the other converted files call `MoreExecutors.directExecutor()` inline and this class should match them. The import of `DirectExecutor` goes away and `MoreExecutors` replaces it. I need to make sure nothing else in the file still refers to the old type.

There are no new edge cases, since each condition expression stays exactly the same. The only thing that could shift is the exception type a failing check throws. `checkState` throws IllegalStateException and `checkArgument` throws IllegalArgumentException. A test should pin that down. Calling `showSettings(null)` with no back state should throw IllegalStateException, and so should calling it while a settings view is already open. Passing a card view that is not in the grid should throw IllegalArgumentException. A further test should confirm that the listener on an already-completed future runs synchronously.